Parcelling a Check crashes or loses information when its amount or captured amount is not set. Either value can legitimately be absent. A Check that is passed between components should arrive with those fields exactly as they were sent, including when they are missing.

Right now writeToParcel writes amount and amountCaptured with writeDouble, and the Parcel constructor reads them back with readDouble. The change switches those fields to readValue casts, which suggests they are probably boxed Double. If so, a null value auto-unboxes into writeDouble and throws a NullPointerException. Even when there is no crash, readDouble can only ever give back a number, so "not set" cannot survive the trip. I could write a presence flag followed by the double, though none of the other long and string fields are written that way. writeValue with the Double class loader does the same job more simply: it records a type tag and handles null itself.

Order matters, so the write and the read have to change together and stay in the same slot, between scoreCmc7 and pictureUrl. A test should round-trip a Check with both amounts null, and one with real values including 0.0. It should also check that the fields after them, such as pictureUrl and the byte array, still read correctly.